The active-devices screen still builds its state from the session-layer `ActiveDevices` model and stores the other devices in a bespoke frozen list type. That model and collection type are being retired. The screen's state mapping should work from the UI model and keep the device lists as standard Kotlin immutable collections. It should behave exactly as it does today.

In the first branch of `StateMapper.invoke`, the source is cast to `ActiveDevices` and its `current` and `others` fields are read directly. The others are wrapped with `FrozenLists.toFrozenList`, and a fresh `ActiveDevicesState` is built with the remaining flags false and the other slots null. The incoming state is only null-checked. I plan to switch the source to `ActiveDevicesUiModel`, read its data through `getCurrent()` and `getOthers()`, and convert the others with `ExtensionsKt.toPersistentList`, keeping the state's field type as `ImmutableList`. Nothing else in the state construction changes, including the constructor arguments, so the result stays the same.

I am not wrapping the new list in the old frozen type, because that would leave two collection types in use. This only holds if `ActiveDevicesState`'s constructor now accepts an `ImmutableList` for the device list, and that still needs a look. `StateReducer2` must move from `DeviceItem` to `DeviceInfo` and from `nf0.a_2.a` to `toPersistentList` when it filters out a removed device. A test should check that mapping a UI model gives the same current device and the other devices in the same order.